Two things in the Unity pay bridge need fixing and pinning with tests. First, calling prepare from Unity does not leave a listener in place, so a later SKU query never answers the game. Second, when a pay order cannot be turned into a request, the game does get an error, but the half-built order still goes on to the store. The game should get exactly one error and nothing should be launched.

`unityPrepare` calls `newUnityPayListener()` and throws the result away, so `IMPay` never gets the listener. I'll keep the listener and set it inside the runnable posted to `PayHandler`, just before `IMPay.prepare`. That keeps it in order with the other work on that thread, rather than racing it from the caller's thread. In `MidasPayHelperBase`, when a request builder throws, the catch reports through `returnCallbackWhenTryCatch`, but `pay()` still passes the partly filled request to `APMidasPayAPI`. Making the builders return null would spread null checks through the code. Instead I'll use a flag: reset at the top of `pay()`, set in the catch, and checked by one private wrapper that all three branches (Goods, Month, Game) call.

The tests should pin three things. After prepare and login, `getSku` sends `OnSku` with the product list. A SKU query before login gets `SYSTEM` and "request is null". An order without `resId` gets a single `OnPay` with `SYSTEM`, no later Unity messages after idling, and nothing launched on `BillingClient`.